The theme setup in CustomApplication passes bare numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. These are hard to read and easy to get wrong. The calls should use AppCompatDelegate's named night-mode constants, and the startup path should stay consistent with ThemeActivity, which does the same work.

In onCreate, CustomApplication reads the stored "theme" int from preferences and switches on it. Code 0 calls setDefaultNightMode(-1), code 1 passes 1, and code 2 passes 2. The comment in ThemeActivity explains that these are AppCompatDelegate's follow-system, no-night and night modes. A reader only knows what the numbers mean from that comment, and the stored code differs from the mode value in the auto case. That makes the code look like the preference could simply be passed straight through, which would be wrong for 0.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I'm not going to make the stored preference values equal the mode values. That would change what is persisted and need a migration for existing installs. Behaviour shouldn't change, because these constants are the same -1, 1 and 2 values the code uses now.

The same swap is needed in ThemeActivity for the auto, light and dark choices. That keeps startup and the settings screen in agreement, and the comment there probably deserves a look afterward.

A check should confirm that each stored code, 0, 1 and 2, still produces the same night mode at startup. An unknown code should still fall through with no mode set.